After a successful phone-and-password login, the app keeps the typed password on the device for the next start. The code login keeps no password, so the two paths behave differently. The password login should keep only the phone number and no password, matching the code login.

Right now `LoginPresenter.login` passes the phone, the raw `pwd` and the returned `UserInfoEntity` to `getView().loginSuccess`. Its doc comment says the screen keeps the phone and the password for the next start, so the password the user typed ends up stored on the device. The code login, as the task states, stores none. The cleanest fix is in the presenter: it hands the view an empty string instead of `pwd`. That way every view implementing `ILoginView` stops persisting it without anyone needing to edit what the screen does with the argument. I also update the doc comment to say so.

Changing the `loginSuccess` signature would be more invasive. Other callers probably share it, and that still needs a look. Any password already saved from earlier logins probably also has to be cleared in the screen's storage code, which I still need to check. A test should verify that a successful login calls `loginSuccess` with the phone, an empty password and the returned entity.